The AD/LDAP test environment does not give the third-party auth code the certificate manager's query endpoint. The only base URL it sets is the "rest.base.url" property. Certificate-related paths therefore have nothing to answer them during tests, though the application's LDAP part provides that query at the REST address. The test setup should match how the app starts, so certificate sync behaves under test as it does in the app.

Today the test environment starts a local JDK HTTP server at 127.0.0.1 on a chosen port. It sets only "rest.base.url" to that address. It registers every component it finds under com.huawei.campus.account.thirdauth as a JAX-RS resource. Any code that builds its URLs from "restful.base.url" gets no address. Nothing in the resource set answers /rest/snbcertmgmt/v2 either, so certificate queries fail under test. The app's Part014 adds a @Path("/rest/snbcertmgmt/v2") subclass of the stub CertificateQuery for the AD/LDAP certificate sync.

I will set "restful.base.url" to the same address and register an identical @Path subclass of net.campusctl.stubs.CertificateQuery alongside the scanned resources. I could reuse Part014's nested class, but keeping a local copy avoids pulling the app module's configuration into the resource set. The cost is that the two path annotations must stay in step. Both properties need to be set before the context is built, so beans read the right value. A test should show that certificate sync against a server reaches the stub, not a 404.